Across the app's adapters, dialogs and activities, view lookups still wrap every `findViewById` call in an explicit cast to TextView, EditText, MaterialButton and the like. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to scan. The wanted outcome is that these lookups read cleanly without the casts, starting with the order-modification adapter, while every field and local keeps its current type and screen behaviour does not change.

In ModifyOrderAdapter, the ViewHolder constructor binds nameText, quantityText and priceText with explicit (TextView) casts. The edit dialog built from dialog_modifyaddedorder casts its cancel and ok buttons to MaterialButton, the name, quantity and price inputs to EditText, and the currency label to TextView. The neighbouring editButton and deleteButton are already assigned without a cast. That already relies on the generic signature of `findViewById`, where the return type is inferred from the assignment target. So the casts are redundant noise, not a behaviour requirement.

I'll drop the casts and leave everything else alone. Each target is a declared field or a typed local, so inference yields the same type and the compiled behaviour is identical. If a layout ever holds a different widget under the same id, the failure would still be a ClassCastException. It would simply surface at the assignment instead of at an explicit cast. I'm not switching to view binding here. That is a much larger change touching layouts and build config, and it isn't what's wanted.

I'm keeping the final modifiers on the dialog locals, since the anonymous listeners probably capture them. The same cleanup applies to the other adapters and to InAppChatActivity's dialogs, for consistency. One case is trivial: a local typed as plain View, like viewTopicLine there, where the cast was pointless anyway. There is no logic to test. A clean compile plus opening the modify-order dialog and a list row is enough to confirm nothing regressed.